The OTA bridge still builds on the old BLE OTA manager, but firmware updates now have to go through the SDK's Bluetooth OTA manager implementation. Whenever Flutter reports a device as connected or reconnected, the plugin should give that device to the manager at the clamped MTU, so the update uses the link the app already holds. Event reporting to Dart, the error maps and the answer-once behaviour of the mandatory-update query must not change. Code outside the plugin, such as tests or sibling bridges, also needs to call the mandatory-update query and post to the plugin's main-thread handler.

Today OtaPlugin creates one BleOtaManager on first use in getOtaManager and keeps it until release or detach. It gives the manager the application context and ::emitRaw as its event callback, sets mtu from the value current at creation, and registers rcspCallback. Two paths then call reconnect(device, finalMtu) on it: the reconnect method call, and the connection-state handler when the state is "connected". In both, finalMtu is the requested MTU clamped so that anything below 20 becomes 20.

I want the bridge to drive BluetoothOtaManagerImpl instead. The lifecycle stays the same: the otaManager field changes type, and the lazy create-and-reuse factory keeps the same shape. On the new manager, handing over a device is done with attachDevice(device, mtu). I am not keeping the reconnect name, because the plugin is not reconnecting anything. Flutter owns the GATT link and only tells us the device is there, so attachDevice says what actually happens. The "connecting" and "disconnected" branches and the emit calls stay untouched.

The new manager should not depend on Flutter's EventChannel types. I am adding a small fun interface inside OtaPlugin that takes a Map<String, Any?>, and the manager will take that as its sink. Because it is a fun interface, the existing ::emitRaw reference should still convert at the constructor call without a wrapper. I chose this over passing a raw Kotlin function type because it gives the callback a name and a documented purpose, and other code can implement it directly. I am keeping it separate from EventChannel.EventSink, which carries Flutter's success, error and end-of-stream semantics that the manager does not need.

I am also dropping private from mainHandler and queryMandatoryUpdate. The manager or other code probably needs to post onto the same main-thread handler, and a test needs to call queryMandatoryUpdate directly with a fake Result. Its AtomicBoolean guard already makes sure only the first outcome reaches the Result, even when the SDK reports both success and error, or reports twice. That guard is exactly what a test should hold in place. I still need to check that BluetoothOtaManagerImpl has attachDevice, a writable mtu and addOnRcspCallback, and that every other BleOtaManager call site in the project moves over too.

Tests should cover several things. A "connected" state or a reconnect call with an MTU under 20 must reach attachDevice with 20, and a larger value must pass through unchanged. Repeated calls must reuse the same manager instance. An event the manager pushes through the sink must come out of emitRaw toward Dart. queryMandatoryUpdate must answer exactly once when the SDK fires both callbacks.